Several fragments return raw integers such as 17, 6, 33 or 12 from getBindVariable. These are data-binding variable ids that shift whenever layouts gain or lose variables, so a fragment can silently bind its view model to the wrong variable or to none. Each fragment should bind to its intended named variable no matter how the ids get renumbered.

FamilyInfoFragment returns 17 from getBindVariable. BaseFragment probably uses that value to set the view model on the generated binding. The number only means something relative to the current generated BR class, and those ids are reassigned whenever a variable is added anywhere in the module. So any layout change can leave these fragments pointing at the wrong slot, and nothing fails to compile. The fix is to reference the generated constant by name, here BR.familyNavigationViewModel. FamilyNavigationFragment also used 17, which suggests both layouts declare that same variable name. I will import com.bravitec.dev.BR alongside R.

The same hardcoded pattern runs through the birds-eye, live-tracking, trips, statistics, driver, wifidashcam and dashboard fragments, so I am converting them all together rather than leaving some brittle. I still need to confirm that each layout actually declares the variable I name. A reference to a missing BR field fails to compile, which is fine. A name that exists but is not declared by that fragment's layout would fail silently. A useful test inflates each fragment and asserts that its binding's view model is non-null.